DateTimeReformatter's format rule ships with an empty rule definition, so the rules engine has nothing to check its configuration against. It should declare that both source_format and target_format are required strings. A misconfigured rule is then rejected with a clear message naming the missing parameter instead of quietly producing null.

Right now RuleDefinition.format is an empty string. Anything that validates configuration through BaseRuleFunction.validateConfigurationParameters has no signature to work from. The method itself, DateTimeReformatter.format, just returns null when an argument is null or the value doesn't parse. So a rule missing target_format looks exactly like bad input data. The fix is to fill in the definition with the same JSON signature shape the other rule functions probably use. It should have function_name "format", a string return type, and two configuration params, source_format and target_format, both required strings described as SimpleDateFormat patterns.

I'm keeping the null-tolerant behaviour of format() as it is, rather than adding checks inside the method. Validation belongs to the engine, and the existing test still expects null for bad input. The JSON is hand-escaped Java string concatenation, so I need to check the braces and quotes carefully. The parameter order has to match the Object[] the caller passes. I'll add a test that both formats validate to true. It should also check that a null target_format throws RuleFunctionExecutionError with the message "Parameters target_format violated the rule function execution requirements." A small command-line example that validates before reformatting would show the intended flow.